MatchScanActivity is hard to read and maintain because it relies on unclear, single-letter or oddly named types, methods and package paths. Examples are raw field reads on Joda dates, a launcher type called ResultLauncher, a contract built as I_2(3), and a dialog typed Z1.i_2. The same cleanup is under way in the sibling fragments. This screen should use the real, recognisable AndroidX, Material and Joda-Time APIs and the project's readable package paths. Date labels, the scan time range, request parameters and result handling must behave exactly as they do now.

Today MatchScanActivity works, but much of it is written against names that say nothing. formatDateLabel reads `dateTime.a` for the instant and `dt.b` for the chronology. It converts zones with `m(zone)` and builds a chronology with `ISOChronology.N0(zone)`. Both places that build the scan window, the start request and updateRangeLabel, do the same with `startCal.a` and `startCal.b`, and the start request also reads `startDate.f()/e()/d()` for year, month and day. updateRangeLabel formats with `g(pattern)`. The two launchers are typed `ResultLauncher` and registered with `new I_2(3)`. The bottom-sheet confirmation is a `Z1.i_2`. Imports come from unclear packages like `A1`, `D1`, `B0` and `b`. Anyone reading the date logic has to guess what each letter is.

The fix is a rename onto the real APIs, not a logic change. The Joda accessors map directly: getMillis, getChronology, withZone, ISOChronology.getInstance, getYear/getMonthOfYear/getDayOfMonth, and toString(pattern). The launcher becomes ActivityResultLauncher. The contract becomes ActivityResultContracts.StartActivityForResult. The dialog becomes Material's BottomSheetDialog. NetworkTaskManager, AlertUtils and UriBuilders move to the app.http, app.alerts and app.net paths the other fragments already import from. The handler passed to fetchWithDefaults becomes AccountSecurityHolder, still built with `(14, store, rulesCallback, false)`, so I need to confirm that class accepts those same arguments with the same meaning. I am not rewriting the date arithmetic itself. The chained chronology calls like `u().w(...)`, `x().a(1, today.a)`, `Q().a(hourCount, ...)`, `s0().i(1, ...)` and the `k(...)` setter stay as they are, apart from swapping `.a`/`.b` for getters where they appear. Reworking those into plusDays/plusHours would be a behavioural risk in the same step. I'd rather keep this purely mechanical.

Ordering matters in formatDateLabel. The millis are still taken before the zone conversion. DateUtils formats in the device zone, while the today/tomorrow check uses AlertUtils' zone. The null-zone guard still sits where it is. `today.a` is still read directly in the tomorrow computation. I leave it, but it is worth a later look. The launchers must still be registered inside onCreate, before STARTED, with listener indices 0 and 1 unchanged.

The public constant INITIAL_STATE is renamed to `zero`. That name is less descriptive, and it is public. Other classes that reference MatchScanActivity.INITIAL_STATE probably exist, and they need to be found and updated or the build breaks. The import swaps also only hold if the target classes really live in those packages. The fragment edits point to app.alerts.AlertUtils, app.http.NetworkTaskManager and app.net.UriBuilders, but AccountSecurityHolder still needs checking. The `com.huawei...d_2.v` path-builder call is untouched.

Edge cases are about equivalence. getMillis must return exactly what `.a` did, and withZone must match `m`. Otherwise the seconds truncation changes, for example 1700000000123 to 1700000000. hourCount of 0 still reuses startCal as endCal before the s0 adjustment. The range label still uses the fixed 24-hour "yyyy-MM-dd HH:mm:ss" pattern on both ends.

Tests should pin formatDateLabel for a date that is today and one that is tomorrow in AlertUtils' zone, including a device zone that differs. They should check updateRangeLabel's exact text for a given dayOffset and hourCount, including zero. They should check the start and end seconds sent with the scan start request, and confirm both launchers deliver results to MatchScanResultListener with the right index.